The curve analysis code has naming that no longer matches what it does, and that makes it harder to read and maintain. In the security entries state, the scheduled sort is named as if it sorts the selected entries, but it sorts the selectable wrappers. The removal loop calls each wrapper a "leg" even though it is a general entry. The selected-entries array is created from a raw type. These are small confusions and warnings, and they mislead anyone reading the selection logic. Clean up the names and the generic usage without changing behaviour.

Today the state keeps two arrays. selectableEntries holds CurveAnalysisSecurityEntry wrappers. selectedEntries holds the underlying SecurityEntry objects. The ScheduleOnce field sortSelectedEntriesUpdater is built from runLoop.scheduleOnce(() -> selectableEntries.sort(COMPARATOR)). So it only touches the selectable array, yet its name says "selected." The Javadoc on selectableEntries repeats that wrong name. It is confusing because a separate selectedEntries array really exists, and a reader could easily think the selection gets re-sorted. I want to rename the field to sortSelectableEntriesUpdater. The comment, the constructor assignment, and the two schedule() calls in the add and remove paths then need to match. It is a private final field, so all its uses are inside this class.

In removeSelectableEntries, the lambda parameter is called leg. The values come from findEntry over the removed SecurityEntry list, so they are wrappers in general. Order legs are only one source of them. Calling the parameter entry matches findEntry and the field names. The tearDown and remove calls stay the same.

selectedEntries is initialised with new UniqueArrayProxy() as a raw type against a BouleArray<SecurityEntry> declaration. That is probably an unchecked-assignment warning. Adding the diamond lets the compiler infer SecurityEntry. I should check that UniqueArrayProxy really is generic so the diamond compiles, and I expect it is, since ArrayProxy<> is used on the line above.

I rename instead of restructuring, for example folding the sort into the add path. The once-per-pass scheduling is deliberate, as the comment says: a burst of adds or removes should cause only one sort. Nothing observable changes. Sorting order, teardown and deselection all behave as before. The related files get the same kind of readability cleanup, such as replacing == false and renaming the misleading yIntercept. So no new test is needed. The existing tests around adding and removing selectable entries should still pass. If anything, the useful thing to pin down is that selectableEntries ends up sorted by COMPARATOR after the run loop fires following a batch of adds.